The Robolectric job tests each carry their own private copies of the same small helpers. There is a looper-idling round that clears the splash's thread interrupt before advancing MainActivity's main looper. There is a lookup of the fragment currently shown by the navigation host. In the dashboard and achievements tests there is a slower Room-aware idle and a Koin DAO getter. When one copy gets fixed or tuned, the others drift. I want these helpers defined once and shared by every job test, with each test keeping its current behaviour and timings.

The onboarding tests for MainActivity currently define a private `idle(ms = 100)`. It calls `Thread.interrupted()`, because the splash interrupts the main thread in onPause. It then runs `idleFor` on the main looper for the given duration. The same tests also define a private `shown(activity)`. It finds the NavHostFragment by `R.id.nav_host_fragment` and returns its child manager's `primaryNavigationFragment`. LauncherJobsTest holds byte-for-byte the same two helpers. MainScreenJobsTest and AchievementsJobsTest have a different `idle(ms = 300)`. It sleeps 200 ms, idles for the duration, sleeps 200 ms again and then fully idles, so that Room's background work finishes. Those two files also each carry a `dao` getter that pulls StepDao from Koin's GlobalContext.

The duplication is the whole problem. The helpers are not wrong, but four test classes hand-copy them. The Room-aware and splash-aware variants even share the name `idle` while doing different things. I want one shared object that all job tests import.

Merging the two idles into one function is tempting, but it would change behaviour. The onboarding tests advance by 100 ms or by chosen spans like 4500, 2100 and 500 ms to step past the splash and the double-back window. Adding 400 ms of sleeps and a full `idle()` per round could shift those timings, especially the back-press test, which relies on a gap between presses. So I keep them as two functions. The Room one stays `idle`, with the same 300 ms default and the same sleeps. The MainActivity one gets its own name, `idleThroughSplash`, with the same 100 ms default and the `Thread.interrupted()` call. The name also records why the interrupt is cleared.

Alongside them, the object gets `shown(activity: MainActivity)` and a `dao` property that reads `GlobalContext.get().koin.get()` on every access rather than caching it. Caching would break across tests, because each test calls `stopKoin()` in tearDown and a new Koin context starts with the next activity. The object can live in its own `start` package, since it serves tests in both the activities and fragment packages. It needs MainActivity, R, NavHostFragment and StepDao on the test classpath, which these tests already use.

In this file every `idle(...)` call becomes `idleThroughSplash(...)` with the same argument, including the calls inside the polling loops that wait for the next started activity and for the saved User. The now-unused imports of Looper, Fragment, NavHostFragment and Duration go away. The same rename applies in LauncherJobsTest. MainScreenJobsTest and AchievementsJobsTest import `dao` and `idle` from the shared object and drop their private copies, along with their imports of Looper, StepDao, GlobalContext and Duration. Other job tests probably carry copies too and still need a look.

No new assertions are needed. This is a refactor, and the existing tests are the check. The gender-then-female flow, the saved User row, the back-press timing and the dashboard and achievements tests should all pass unchanged. A mistake in the shared helpers would show up there, for example a dropped interrupt clear or a different default duration.